When a frame is metered at a single tapped point, its brightness score stays set after the exposure adjustment. Checks later in the same frame then treat it as a tracked-face score. The point reading should be used once, and later checks should see a score only when the tracked box was metered.

In the detection runnable's run(), score starts at -1. The comment says it stays -1 unless metering ran, so later checks can tell whether a score exists. The point-metering branch sets score and calls adjustExposure with ln(89) − ln(score). It then resets frameCount and sets facePos[0] to -1, because the point is meant to be consumed once. But score keeps the point reading. Any later check that keys off score not being -1 will then act on a value that came from the point and not from the tracked box. That probably means the exposure gets nudged twice for one frame, or the tracked-box logic gets skipped.

The smallest fix is to set score back to -1 right after the point adjustment, next to the other consume-once resets. I'd rather not add a separate flag, because the existing -1 sentinel already carries this meaning. I'll also reword the comment so it says only the tracked-box metering leaves a score behind. A test should pin down two things. A frame with a tapped point applies exactly one exposure adjustment and leaves score at -1. A following frame still meters the tracked box normally.